The shared controller field that holds the four foundation piles is called noteActors. That name says nothing about what the piles are. Every board has to explain it: the Freecell board's class comment reads "four foundations (noteActors)". Tests and game code that reach for the foundations read as if they were touching some unrelated actor list. I want the field named for what it is, the foundations, everywhere it is used: the Spider, Freecell and Klondike-style boards, and the FreeCell controller tests. Behaviour and save data must stay exactly as they are.

Today every board fills a collection called noteActors in its layout code. BaseBoard builds a NoteActorList of four NoteActor piles and passes it to its engine. BaseTable does the same for the four foundation slots at the front of its eleven slots. BaseSolitaireScreen puts a WinCondition there, pushes cardHolder into it, and hands it to HintFinder. After that the name runs through hit-testing, auto-moves, the hasNoMatch checks that end a round, the win animation, saving the "asDeck" array and clearing on reset. Readers have to keep translating "noteActors" into "foundations". The Freecell class comment even admits the gap by saying it in brackets.

The fix is a plain rename of the field to foundations. The field is declared in the common controller base, probably AbstractController, so the declaration and every subclass and test that touches it change together. I'll use the IDE's rename rather than search-and-replace, so that unrelated identifiers stay as they are. That covers the NoteActor class, NoteActorList, and getAsDecks(), whose public name other callers and the interface depend on. Renaming those types or the accessor too is tempting, but it widens the change into interface and type renames that deserve their own step. The save key "asDeck" must stay exactly as it is, or existing saved games would stop loading. Only the Java field name changes.

Edge cases are few, because the runtime objects don't change. In the Spider screen the field holds a WinCondition whose first element is the ColumnPile cardHolder, and the code casts foundations.get(0) to DeckActor. That cast and the order of elements must survive untouched. The layout loops that place piles by index, such as the asOffset arithmetic in BaseBoard and the wsIndex slots in the Spider screen, only swap the name. The Freecell class comment should read naturally once the field name and its meaning match. I also need to look at any other subclass or helper outside these boards that reads the protected field, since the compiler will flag those.

In the FreeCell controller tests, every assertion that a card's owner is c.noteActors.get(n) becomes c.foundations.get(n). So do the canDrop check against a foundation, the win check that each of the four holds 13 cards, the drag of the last king, and the hasMovesLeft case that sends 2H to foundation 1.

No new test is needed for a rename. What matters is that the existing FreeCell controller tests still pass unchanged apart from the name, since they pin down where cards land on foundations. The other suites, such as the Klondike play tests, should stay green too. A save written before the rename should still restore, which the unchanged "asDeck" key should guarantee.